App drawer folders do not reliably show what they contain. The folder data source reads folders through a set of generic query helpers picked by number, so it is hard to tell which query feeds which screen, and the folder view has no clear way to get a folder together with its apps and the folders nested inside it. Each folder should come with its apps and its direct child folders, both in folderIndex order. The list should refresh whenever either the application table or the folder table changes, and the same list should be readable once, synchronously.

Today FolderAppInfoDataSource builds its flows and one-off reads by hand. It passes createTableFlow, performDatabaseWork and performBlockingDatabaseWork small query objects such as StatementQuery(12), FolderDaoQuery(appDao, 0), FolderDaoQuery(appDao, 1) and KeyedQuery(packageName, 5), each chosen by an integer, and wraps them in EntityListFlow or FolderWrapperFlow. Nothing at the call site says which SQL runs. The folder wrapper flow is the one that matters most: it observes both MivovikApplicationInfoEntity and FolderMivovikApplicationInfoEntity, and what it produces is meant to be each folder joined with its applications. I want that joined read to be a named DAO method whose SQL and grouping sit in one place.

In FolderApplicationInfoDao I plan three public entry points. getFolderWithApplicationInfos returns a Flow created with FlowUtil.createFlow over both table names, so a change to either table triggers a re-read. getFolderWithApplicationInfosBlocking runs the same read once through DBUtil.performBlocking for getAllFolders. getFolderApplicationInfoEntityList is a suspending read of the folder rows alone for getAllAppInfos, using the same flag values the old performDatabaseWork call passed. The flow and the blocking call share a single static helper, readFolderWithApplicationInfos. Both run it inside a transaction so the folder rows and the app rows come from one consistent snapshot.

The helper does not query once per folder. It reads every folder ordered by folderIndex, then every application whose folderId IS NOT NULL, also ordered by folderIndex, and groups them in memory. For each folder it collects the applications whose folderId equals the folder's id and the folders whose folderId equals that id. Because the input lists are already sorted, each grouped list keeps folderIndex order without another sort. Two queries in all is cheaper than one query per folder. The nested loop is proportional to folders times apps plus folders times folders, which is fine at launcher scale. Folder rows use the existing readFolderMivovikApplicationInfoEntity. App rows go through AppDatabaseHolder.readMivovikApplicationInfoEntity so the column mapping is not duplicated. I should confirm that helper is reachable from this class.

Some edge cases follow from this grouping. An app whose folderId names a folder that no longer exists drops out silently, and an app with a null folderId never appears. Only direct children are listed: a grandchild shows up under its own parent, not under the top folder. Nested folders still appear as entries of their own in the outer list, sorted by folderIndex with the rest. The comparison calls equals on the folder's id, so ids are assumed non-null, which I should check against the entity. On the data source side, folderFlow and getAllFolders map each FolderWithApplicationInfos through toFolderModel, which now takes that type. The other reads and the upsert call the DAO's named methods. I should check that getFolderApplicationInfoEntities, getFolderApplicationInfoEntity and upsertFolderApplicationInfoEntities exist with the expected signatures.

A database test should save a folder "tools" and a nested folder "more" whose parent is "tools". It should insert apps B at index 1 and A at index 0 into "tools", plus an app C with no folder. Then it takes the first emission of getFolderFlow. It should check that "tools" comes first with its label and exactly two apps, that A comes before B, that its first child folder is "more", and that "more" has no apps.